On the Ralda Vex amount screen, the flow collectors run against the fragment's own lifecycle, not its view's. If the view is destroyed and recreated while the fragment lives on, such as on back-stack navigation, old collectors stay active and touch views that no longer exist. Collectors should follow the view lifecycle, matching the other fragments.

In setCollectors, RaldaVexAmountFragment starts four coroutines with lifecycleScope.launchWhenStarted. They collect presenter.rate, b3xAmount, notEnoughBalance and continueEnabled and write to rateText, b3xText, errorText and nextButton. That scope belongs to the fragment instance. When the fragment goes to the back stack, its view is destroyed but the coroutines are not cancelled. When the view comes back, setCollectors probably runs again and adds a second set of collectors, while the first set still holds references to stale views. Scoping each launch to viewLifecycleOwner.lifecycleScope cancels them together with the view.

I am keeping launchWhenStarted, so collection still pauses below STARTED. I am only changing the owner, not moving to repeatOnLifecycle, which keeps this change narrow and consistent with the matching fragments being edited alongside it. setCollectors must run after the view exists, or viewLifecycleOwner will throw, and I should check where it is called. A test should put the fragment on the back stack, return to it, and assert that each flow emission updates the current views exactly once.